The main screen's composable body is very hard to follow. Almost every type and field it touches has a one- or two-letter name. That covers the repository container, the selected book, the study plan entry, the player UI state and its flags, the player view model on the activity, and the navigation item for the home route. It is hard to tell what decides the back behaviour, the full-player overlay, the info and notice dialogs, the update prompt, or the route and subscription effects. I want this screen to read in domain terms without changing what it does, so it can be safely maintained.

Right now `MainScreenContent` works, but it is written entirely against opaque names. The container is a `qi`, and the chapter source is `(ci) container.c_2`, whose `.a` is handed to `v41.z` together with a `wh(4, bookId)`. The selected book is `sh` with `.a` as its id. The plan entry matched against `selectedEntryId` is `um2` with `.a`. The player state is `xw1`, which exposes flags `I`, `h`, `f`, `G`, `J`, `F` and `H`. The view model is `activity.I` of type `nf`. The home route is `sc2.HOME.p`, and the initial value is `MainActivity.K`. None of this can be reasoned about locally. For example, you can't see which flag both drives the overlay and makes back enabled.

The cause is purely naming. The logic itself already has a clear shape. The state flag that gates the main scaffold behaves like an onboarding-complete flag, and the one that drives the overlay and is checked first on back corresponds to the full player being open. The remaining flags carry the info text, a pending notice, an available update manifest, a requested route, and subscription status. So I'll give the types and members meaningful names and leave every expression intact.

There are alternatives. I could add comments next to each cryptic access, or wrap the state in a local adapter. Comments drift, though, and an adapter adds a layer without removing the confusion from the other files that share these types. Renaming at the source propagates to every caller: the back handler, the bottom bar, the route-follow effect and the subscription effect all read the same state and view model. So the names end up consistent everywhere. The chosen names must match how those other pieces use the members. For instance, the back handler checks `isBuffering` first and calls `setBuffering(false)`, and the route effect reads `selection` and then calls `clearSelection()`. Some names are still unclear to me. `isBuffering` for what looks like full-player visibility, and `language` as the info dialog's text, probably deserve a second look before they're relied on. For now I'll keep them consistent with the other files rather than guess.

Nothing semantic should move. The null check on the selected book before loading `audio_chapters` stays, as does the `le0.p` fallback. The `ex0.c0("playerViewModel")` guard when the view model is null also stays. The same goes for the composer group keys, the `composer.f`/`composer.h` invalidation checks, and the order of conditions in `backEnabled`. The casts simply change target type, so each one must name the class the value actually is. Otherwise it fails at runtime rather than at compile time.

Beyond this file, `MainActivity` probably needs its view model field and constant renamed. The state, book, plan, navigation-item, repository and DAO classes need their members renamed, and the `dk` composable that renders the overlay becomes `ScreenContent`. Every other reference to the old names across the project still needs a look so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Back should close the full player first, then the book, then the plan, then the detail, and otherwise return to the home route. The content slot should tag `screen_book`, `screen_plan`, `screen_detail`, or the current route. A requested route should switch the tab, clear the detail and clear the request. Becoming subscribed should clear the notice. The mini player tap should open the full player, and the bottom-bar navigation should reset the open book, plan and detail.